The KeyComparatorTest assertions for the BY_CUSTOM ordering are hard to read. Each one builds two long-named custom key objects in full, which buries the scores and names that the test is actually checking, and the import block is split by stray blank lines. The ask is to tidy the test so that each comparison reads compactly: score first, then the two names. This should make the intent of the ordering checks obvious at a glance, without changing what is asserted.

Right now the BY_CUSTOM checks in KeyComparatorTest spell out new oOoOoOo0oOo0o0oO_3(score, first, second) for both operands on every line. The type name is long and unclear, so the numbers and letters that matter get lost. The three assertions cover the ordering rules: a higher score sorts first (10 against 5), then the first name breaks a tie ("a" before "b"), then the second name ("z" after "y"). Those values are the whole point of the lines and should stand out.

I'll add a small private static factory, t(int score, String first, String second), that just returns the constructed object, and rewrite the three assertions to use it. I considered a static import or a shorter alias, but Java has no type aliases, and a one-line factory keeps the constructor call in a single place. The expected signs stay the same: -1, -1 and 1. The sign helper and the duration assertions above stay untouched. While I'm in the file I'll also remove the blank lines that split the regular import groups, so they form one block after the static import and before the blank line that separates them from the class. That differs from the import style in the other test files in this batch, which keep blank lines between import groups.

Nothing outside the test depends on these lines, so nothing else needs to change. The test should still show that BY_CUSTOM orders by descending score, then by the first name, then by the second. Running it should confirm that the factory passes its arguments in the same order as the constructor.